Two tests in AddressVerificationJobsTest walk through the same eight steps to create a local task. They open a new local task of the first type, tap Locate, wait for the map to settle on the device's fix, confirm, save, and wait until "福华路便利店" appears in the to-do list. The same block sits word for word in both tests. Any change to that flow, such as a new editor field or a different wait, has to be made twice, and the two copies can drift apart. The wanted outcome is one shared definition of this setup that both tests use, with behaviour unchanged.

Right now two tests in this class build their starting state by hand, and they do it the same way. One photographs the local task with a note and then exercises search. The other deletes the task and rotates the screen while the confirm dialog is up. After confirming the to-do list has content, each calls lbs.newLocalTask(lists, 0) and clicks buttonLocate. Each then waits in MapLocatorActivity until the MapView camera target's latitude is not 0, clicks buttonConfirm, and clicks buttonSave back in LocalTaskEditorActivity. Finally each waits for AddressPhotoTaskListActivity and polls until itemShowing(todo, "福华路便利店") is non-null. The only difference in how the tests reach this block is the wait that comes before it. One waits for a specific address item and the other for any child, and that wait stays in each test.

The problem is maintenance, not correctness. The flow depends on timing: the map has to settle on a real fix before confirm means anything. That makes it exactly the kind of sequence likely to need adjusting later. With two copies, a fix applied to one can leave the other flaky. The companion test file is making the same kind of cleanup. There, a loop that finds the SavedTask with isNew == 1 is pulled into a helper, so this fits a wider tidy-up of the test suite.

I'll pull the block into a private method, saveLocalTaskAtTheFix(lists, todo), with a one-line doc comment. It takes the list activity and the to-do RecyclerView because both tests already hold them and the steps need both. It is declared throws Exception, since the lbs.until and lbs.waitFor calls are already used inside test methods. I'll keep the local task's name hard-coded rather than making it a parameter. Both callers expect "福华路便利店", and the first test passes that same string to photographWithNote right afterwards. A parameter would suggest a flexibility the editor flow doesn't actually provide, since the name comes from whatever the first task type creates. I also considered including the preceding list wait in the helper. That would blur the tests, because the two waits differ and each says something about what that test expects to load.

Edge cases are limited to keeping order and capture semantics identical. The lambdas capture mapView and todo. Inside the helper, mapView is a local and todo is a parameter, and both are effectively final, so the lambdas still compile. The waits run in the same sequence. Afterwards the calling test continues against the same lists and todo references, so itemShowing(todo, "福华路便利店") in the delete test still finds the row the helper waited for.

No production code changes. The check that matters is that both tests still pass with the same assertions. The second test must still end with no dialog button1 after lists.recreate() and lbs.host.step(). The first must still photograph the task and go on to the search steps. If either begins to time out at "the local task in the list", the helper has changed behaviour and needs another look.